The Quran detail screen's menu handling does not line up with the types and APIs it now depends on. The fragment's nav controller is AndroidX's NavController, but this handler still expects a different navigation type. The search results list is set up through unclear calls and a layout-manager constructor that takes no context. The handler should build against the standard AndroidX Navigation and RecyclerView APIs while keeping the text-settings, navigate-up and search-dialogue actions working as they do now.

In MenuActionHandler, the text-settings branch calls stopAudio and then reads fragments.navController into a local typed as NavigationHelper from app.navigation. If that local is not null, it navigates to a parsed Uri. Case 4 reads the same field and calls navigateUp. The fragment's navController field is probably a plain androidx.navigation.NavController now, since QuranDetailAudioClick is moving to that type as well, so these locals no longer match. I am not adding an adapter or wrapper around the controller. NavController already supports the navigate and navigateUp calls these branches need, so changing the import and the two local types is enough. The null checks stay as they are. With no controller, the text-settings click still stops audio and does nothing else, and navigate-up does nothing.

The search branch builds a SearchAdapter and then gives rvDialogue a LinearLayoutManager created as (1, false). That constructor has no context, and the standard public constructor takes a Context, an orientation and a reverse flag. I pass quranDetailFragments.getContext() and keep vertical orientation with no reversal. The getContext result can be null if the fragment is detached. This branch already casts that same context for the adapter callback, so I am not adding new handling for it here. The decoration call through the unclear g method becomes addItemDecoration, and it still adds the w_2 decoration.

The neighbouring classes need the same treatment: scrollToPosition, smoothScrollToPosition, addOnScrollListener and findFirstVisibleItemPosition replace their short-named counterparts. Tests should check three things. Case 4 calls navigateUp on the controller. A null controller does not crash either branch. The search list ends up with a vertical layout manager, one item decoration and the search adapter.